Java code, stack traces and tooling that work with the compiled view models look for the volume setters under the names setLorranorLeftVolume and setLorranorRightVolume. Today the compiled names match the Kotlin names, so those lookups fail. Kotlin callers must keep working unchanged.

In LorranorViewModel, setLeftVolume and setRightVolume are suspend functions. They clamp the requested level to 0..maxVolume before sending it, and their bytecode names are the same as their Kotlin names. Whatever depends on the JVM-level name, probably Java callers, reflection or keep rules, expects setLorranorLeftVolume and setLorranorRightVolume. I want to change only the emitted name. Renaming the Kotlin functions would break every Kotlin call site. A Java-facing wrapper would add a second entry point that can drift from the real one. So @JvmName is the narrowest fix, and the clamping logic stays untouched.

@JvmName is only allowed on final members. I still need to confirm that neither function is open or an override. The suspend signature keeps its Continuation parameter; only the name changes. AccessoriesViewModel gets the same treatment for runSafely and translateText. A test should check, through reflection, that the renamed methods exist and the old names are gone. It should also confirm that clamping still sends 0 for -5 and 255 for 300.